On the one-click share screen, tapping confirm several times while short URLs are still being fetched starts another fetch for every tap. When those requests come back, the share sequence runs more than once, so platforms can be shared to repeatedly. Taps made while the short-URL lookup is in flight should be ignored, so that only one share run follows per confirmation.

Today the confirm listener returns early only when `sharing` is true. When no short URLs are cached, it builds the per-platform URLs, serializes them with Gson and calls `ShortUrlModel.toShortArrayUrl`. Both `onSuccess` and `onFailure` then call `shareNext()`. During that network round trip nothing marks the activity as busy. Each further tap passes the guard and fires another request, and each reply starts its own `shareNext()` chain. The `sharing` flag probably gets set once sharing actually begins, which is too late to cover the lookup window.

I'll add a separate `fetchingShortUrls` flag. It is set just before the request goes out, cleared in both callbacks before `shareNext()`, and checked next to `sharing` in the guard. I'm not setting `sharing` earlier, because its meaning and its reset points belong to the share sequence itself, and I'd rather not disturb that state. Clearing the flag on failure matters, or one failed lookup would leave confirm dead for good. The success path clears it after the cache is filled, whether or not any URLs were stored. A test should tap confirm twice before the fake model answers and check that exactly one request and one share run happen. A second test should check that after a failure callback the button responds again.